Several consult-detail classes now live in the com.taobao.selvodor packages. These are CopyableQuestionRenderer, PhysicalReportRenderer, RadioRenderer, RefuseReasonRenderer, ReserveConsultRenderer and ConsultDetailListItem. ObservableTMListView now lives in com.briretec.imuikit.view.listview. This file still imports all of them from their old com.taobao.alijk locations, so it no longer compiles. The consult detail answer list needs to build again against the classes' new homes, with no change in behaviour.

This file sets up the consult detail answer list. It uses ConsultDetailAnswerAdapter, the renderers, the view providers and ObservableTMListView, all of which it currently imports from com.taobao.alijk. The renderers and ConsultDetailListItem now sit under com.taobao.selvodor, and ObservableTMListView sits under com.briretec.imuikit.view.listview. The old import paths therefore no longer resolve. Sibling files are being switched the same way, for example the scroll listener and the recommend-medicine provider.

I only need to update the imports for the classes that actually moved. ConsultDetailAnswerAdapter, RecommendMedicineProvider, ViewProvider and ViewProviderSupplier stay in com.taobao.alijk.adapter.consult, so their imports remain as they are. I will not re-export or alias the old names, because other files are importing the new paths directly. The class bodies do not need to change, since the simple names are identical.

One thing to check is whether these relocated classes are public. Anything package-private would break now that it is reached from another package. The right test is a clean compile followed by a smoke check that the consult detail list still renders and scrolls.